The video encoder crashes or misbehaves in several failure and shutdown paths. When the encoder cannot be created or configured, setup carries on and crashes on a null or unconfigured codec. If recording stops before the muxer has started, the muxer is never released. Encoded video and audio samples can be written to a muxer that is not muxing. The muxer thread can also miss the final end-of-stream write. Setup failures should be handled cleanly, resources should always be freed, and nothing should reach an inactive muxer.

Setup currently creates the codec inside a try/catch that only prints the exception, then calls `configure` and `createInputSurface` outside it. If `createEncoderByType` throws, `mEncoder` stays null and `configure` throws a NullPointerException. If `configure` itself fails, its exception escapes setup uncaught. I'm moving `configure` into the try. On failure I release any codec already created, null `mEncoder`, and return, so no surface or `InputRecordingSurface` gets built. Callers should probably check for a null encoder afterwards, and that still needs a look.

In stop, `mMuxer.release()` only runs inside `if (mIsMuxing)`. A muxer that never started, because no format change arrived before stopping, is then set to null without being released. `stop()` must stay guarded, since it throws on an unstarted muxer, but `release()` should run every time. `writeAudio` and the drain path both call `writeSampleData` whenever there is data. Before the muxer starts, or after it is torn down, that throws or writes into a nulled muxer. Checking `mIsMuxing` in both places drops those samples instead. I prefer dropping them to queueing them, because queueing would need new buffering logic.

The muxer runnable reads `isWriteFrameEnd` twice: once for `writeFrame` and once in the loop condition. If the flag flips between the two reads, the loop exits without ever calling `writeFrame(true)`, so end-of-stream is never drained. Capturing the value once per pass closes that gap.

Tests should cover a configure failure leaving `mEncoder` null without crashing, and a stop-before-format-change that still releases the muxer. They should also check that audio written before muxing starts is ignored, and that the final `writeFrame(true)` always runs before the loop exits.